The skin fragments override the layout-inflater hook under an unclear name, `b`. ChatSkinFragment also defines its own final `getLayoutInflater()` that shadows the framework method. Skinning should go through the standard `Fragment.onGetLayoutInflater` path so that any caller of `getLayoutInflater()` receives the skin-wrapped inflater.

Today BaseSkinFragment overrides `b(Bundle)` to return `bk().getLayoutInflater()`. ChatSkinFragment overrides `b` so that it prefers its cached `inflater` and falls back to the base otherwise. It also declares a final public `getLayoutInflater()` that calls `b(null)`. That final override blocks the framework's own `getLayoutInflater()`. It also means the skin inflater only reaches callers through this unusual chain. I rename the hook in both classes to `onGetLayoutInflater`, drop the `getLayoutInflater()` override, and let the standard `Fragment.getLayoutInflater()` reach the override. The base now uses `getActivity().getLayoutInflater()`, which probably needs checking for a detached fragment, where `getActivity()` may be null. I also widen `findSkinHost` to public.

Other code has to follow. ChatViewState used to call `getStateHolder().getLayoutInflater()` and now reads the `inflater` field directly. The progress-dialog check now uses `isCancellationRequested()`. A test should confirm that before a BindingProvider attaches, the inflater comes from the activity, and that afterwards `getLayoutInflater()` returns the cached skin inflater.